The splash screen contract does not fit the activity that implements it or the presenter that calls it. Its intent member clashes with the activity's own intent accessor, and its nullability is wrong: a token or deep link may be missing, while user data is always present.

ISplashScreen currently declares `intent` as a Kotlin `val`. An Android activity already inherits `getIntent()`, so the activity probably cannot satisfy that property cleanly. Declaring it as `fun getIntent(): Intent` lets the inherited method fulfil the contract with no extra override.

The nullability markers also point the wrong way. `getToken()` returns a non-null `String`, but a user who has never logged in has no stored token, so it should return `String?`. `startUserValidationActivity` requires a `deepLink`, yet the splash can open without one, so that parameter becomes nullable. `userResponse` was nullable there, but validation only makes sense with a logged-in user, and `UserResponse` is Serializable so it can travel in the Intent. It becomes non-null. `userLocations` in `startRequesterMainActivity` becomes non-null as well. The implementing activity and the presenter's call sites both need adjusting. A test should pin that a missing token is handled, that validation routes with a null deep link, and that a non-null user response is passed through.